In the appointment follow-up screen, the method that loads data is named getOnlineCustomerInfo, but it actually fetches appointment info through VisitorManager.getAppointInfo using mp_user_id and appoint_id. The misleading name confuses readers. It should be renamed to match what it loads, with no change in behavior.

Right now AppointFollowActivity calls getOnlineCustomerInfo from initData. It calls it again from onActivityResult when requestCode is 0x1010 and resultCode is RESULT_OK. The method's only job is to call VisitorManager.getInstance().getAppointInfo with mp_user_id and appoint_id and handle an AppointCustomerBean. It has nothing to do with online customers. The name looks left over from elsewhere, and it suggests the wrong endpoint to anyone reading the refresh path.

I'll rename it to getAppointInfo, which mirrors the manager call it wraps. I'm not inventing a new term. It's a private method, so only the two call sites in this class need updating, but I'll search the project to be sure nothing else uses the old name. Behavior stays identical. I'll check by hand that opening the screen loads the appointment, and that returning from EditFollowActivity with RESULT_OK under 0x1010 reloads it.